The analytics track queue can only be used by the sync jobs. Its insert, count, fetch and delete operations are tied to one particular job or continuation type each, so ordinary suspending code cannot call them, and there is no clean way to check end to end that queued events get sent. The do-not-track queue has the same problem. I want both queues usable from any coroutine. Queued events should go to the analytics back end in batches and then be removed from the queue once the back end accepts them.

Right now every method in AnalyticsTrackDaoImpl has a concrete caller type as its last parameter. deleteTracksByIds, getTrackCount and getTracksWithLimit take a TrackSyncJob, and insertTracks takes an InsertContinuation. Each one passes that object straight to CoroutinesRoom.execute as the continuation. So the DAO only works when it is driven by those specific objects. Any other suspending caller, such as a test or a different sync path, has no matching signature to call. AnalyticsDoNotTrackDaoImpl has the same shape, using DoNotTrackSyncJob and InsertContinuation.

The underlying issue is that the DAO contract is not stated as suspend functions. I want to declare AnalyticsTrackDao and AnalyticsDoNotTrackDao as abstract classes with suspend functions: a delete by ids, a count, a fetch with a limit, and a vararg insert that returns the new ids. A suspend function takes a plain Continuation as its hidden last argument. The Java implementations therefore have to accept kotlin.coroutines.Continuation to override them, and they forward it unchanged to CoroutinesRoom.execute. I could add an overload for each caller type instead, but that list would keep growing and the sync code would still be bound to the DAO's internals. Widening the parameter to Continuation is the one signature every coroutine already provides.

The bodies stay as they are. Deletes and inserts still run with the transaction flag set to true. The count and limit queries keep DBUtil.createCancellationSignal(), so a cancelled coroutine can still abort a query that is running. getTracksWithLimit still binds the limit and returns the lowest ids first. The count is COUNT(id), which skips NULL ids; the same rows are counted as before. Both DAO implementations need the same edit, because the sync jobs probably call both.

Other things have to change alongside this. AnalyticsApi currently declares no endpoints. It needs suspend POST calls for analytics/track and analytics/doNotTrack that take the event batches. I also need a small helper that sends the track batch and returns null when the API client has not been set up yet. The sync jobs probably need a look to confirm they now call the DAO as ordinary suspend functions. A test should start from an initialized SDK and insert five tracks, then assert that the count is 5. After running AnalyticsSyncManager.sync, it should assert that the count is 0. It should also check the stub server's request log for exactly one POST to /analytics/track, which confirms that all five went out in a single batch.